The Robolectric tests each carry their own copy of the same RecyclerView helpers: laying out home tiles, fetching rows, counting items, reading text, waiting for the login-invalid dialog. The copies have already drifted apart. The tests should share one set of these helpers so that every test reaches the home screen's tiles the same way.

StartApp prints the home screen. To reach each tile, it measures the RecyclerView `ry` at its current width with a 5000 AT_MOST height, lays it out, loops over `getAdapter().getItemCount()` and reads `findViewHolderForAdapterPosition(i).itemView`. StaffTest and ParentHomeTest each have their own `tile(home, pos)` doing exactly this. NoticeScreens and StaffScreens each have their own `row`, `count`, `text` and `waitForLoginInvalid`, and the copies differ in layout height (800 vs 2000) and in when they scroll. I will remove these duplicates and rely on shared `tile`, `count` and `text` helpers that StartApp, which extends AppTest, can call directly. That probably means they live in AppTest.

With the shared helpers, StartApp's loop becomes `count(home.findViewById(R.id.ry))` plus `tile(home, i)`, and its RecyclerView import goes away. I still need to confirm that the shared `count` returns 0 for a null adapter, so an empty home prints nothing instead of failing. I also need to confirm that `tile` lays out enough height for the last tile. The check is that StartApp, StaffTest and ParentHomeTest still pass and still print the same tile texts and red-dot markers.